The delete-confirmation dialog in SystemMessageDetailActivity, along with the similar confirmation dialogs in the settings, message detail and message list screens, carries redundant casts. There are TextView casts on findViewById results, a Context cast on the activity passed to ScreenUtils.getScreenWidth, and an import of Context kept only for that cast. The IDE and lint flag these as noise. The dialogs should look and behave the same, with the code cleaned up so the warnings go away.

In SystemMessageDetailActivity the confirm dialog sizes itself to 70% of the screen width via ScreenUtils.getScreenWidth((Context) activity), sets WRAP_CONTENT height, and disables cancel on outside touch. It then looks up four TextViews (tv_cancle, tv_toast_title, tv_toast_content, tv_commit), casting each to TextView. These casts add nothing. findViewById is probably the generic form, which infers the return type from the assignment. The activity field is probably already a Context subtype, so the Context cast is a no-op. Once that cast goes, the android.content.Context import is unused in this file. I still need to confirm that nothing else here uses Context before I drop it.

I am removing the casts rather than suppressing the warnings, so the code reads plainly. The same pattern appears in SettingActivity, MessageDetailActivity and MessageListAdapter, and I'll clean those consistently. The cleanup also covers the IntegralPresenter casts on presenter in IntegralActivity and the Serializable cast in MessageListActivity's putExtra, where the Serializable import goes too. The putExtra case needs care: without the cast, overload resolution depends on DataBean's declared type, so I should check it still lands on the intended putExtra overload. Behavior shouldn't change anywhere, so the check is that the project compiles and each dialog still shows at 70% width with its title, content and buttons working.